The note editor screen is hard to read because several names say the opposite of what the code does. The callback named for text colour actually changes the font, and the one named for text style changes the colour. The method that opens the font list is called a "style dialog". In the save prompt, the builder and the dialog it builds carry each other's names, and the bold and italic flags have cryptic names. I want these names to match their behaviour, with nothing the user sees changing, so the next person editing the font or colour code doesn't change the wrong thing.

In AddNoteActivity, two ClickData callbacks are set up next to each other. The one stored in clickTextColor sets fontStyle from the clicked position. The one stored in clickTextStyle sets color_data. The names are swapped. It gets worse because of the two icon listeners: iv_textfont calls TextStyleDialog, which starts FontListActivity with request code 102, and iv_textColor calls TextColorDialog, which builds a ColorPickerDialogBuilder. "Style" and "font" are used for the same thing, and in the callbacks "colour" means font. Nobody can safely work on one feature without tracing both.

The fix is to rename, not to swap the bodies. The behaviour is right and only the labels are wrong, so moving code between the callbacks would risk changing what each tap does. The font callback becomes clickTextFont and the colour callback takes clickTextColor. The two helpers become showFontList and showColorDialog, since one starts an activity and the other shows a picker. The comment in onActivityResult about request 102 names the method that starts it, so it has to follow the rename or it will point at a method that no longer exists.

The name clickTextColor stays in use but now points at the other callback, so this rename is the risky one. Any other place in the file that reads clickTextColor or clickTextStyle, probably where the font or colour adapters get their ClickData, still needs a look. A leftover clickTextColor meant for the font list would compile fine and quietly hand the colour handler to the font picker. A leftover clickTextStyle would at least fail to compile. I'll search for every use of both fields before I decide the rename is done.

showSaveDialog has a smaller version of the same problem. The AlertDialog.Builder is called alertDialog, and the AlertDialog it creates is called alertDialogBuilder. I'll swap them so the builder is alertDialogBuilder and the result is alertDialog. The yes and no handlers keep their bodies. In the selection listener inside onSelectionChanged, b_true and i_true hold whether allCharsMatchStyle finds BOLD or ITALIC from prevStart to selEnd. isBold and isItalic say that directly. The branches that call Style_Control.changeListner and set boldCheck and isItalicEnble stay as they are. I'm leaving isItalicEnble and changeListner spelled as they are for now. They're odd, but renaming them reaches further than this file's local meaning.

The same cleanup fits the nearby classes, and I'll do it there too. The static offset in MySubEditData becomes lineOffset. The SoundAdapter field becomes spData, and its constructor parameter stops being context2. NoteAdapter's list2 becomes list, and its misnamed showSaveDialog becomes showDeleteDialog, since it deletes a note. NotesDB gets oldVersion/newVersion in onUpgrade and readable parameter names in addTime and updateTime. MainActivity's DataItem and MData become loadNotes and setAlarms. These are mostly private names, parameters or fields, so callers are limited. Still, I have to check every reference, especially the public static field lineOffset.

There's no behaviour to change, so a test should show that nothing changed. Picking a font from the list should still set fontStyle and apply the asset typeface from font_list. Picking a colour should still update color_data. Placing the cursor after bold or italic text should still highlight mIvBold or mIvItalic. In the save prompt, "No" should still call finish. The main check is that tapping the font icon opens the font list and tapping the colour icon opens the colour picker, each with its own handler.